The code that builds the certificate fingerprint string is hard to read. It has empty string appends that do nothing and a roundabout condition for placing colons. I want it simplified with exactly the same output, because trusted fingerprints are matched against this precise colon-separated uppercase form.

The loop hashes each certificate's encoded bytes with `MessageDigest` ("SHA256"). It formats every byte as two lowercase hex digits with `%02x`, puts a colon before every byte except the first, and then uppercases the whole string. Two `sb.append("")` calls, one before the loop and one after, add nothing. The separator test `i + 1 > 1` is just `i > 0` written indirectly. Neither is a bug, but both make a reader stop and check whether the output really matches the "AB:01" form the comment promises. That form is what `trustedFingerprints` entries must look like.

I'm keeping the explicit loop rather than switching to `joinToString`. A small edit leaves the logic obviously tied to the existing comment, and the resulting string stays identical. The edge cases are the same as before: the first byte gets no leading colon, there is no trailing colon, and bytes below 0x10 keep their leading zero. A test should feed in a known certificate and assert the exact uppercase colon-separated fingerprint, including no leading or trailing colon. It should also confirm that matching against `trustedFingerprints` together with `chainLinksTo` still accepts the same chain.